This game bridge still shows its toasts through the old helper in the `tools` package. The other game bridges and views are moving to the single toast helper in the `tracking` package. Keeping two helpers means toasts can look or last differently depending on which screen raised them, and every future change to toast behaviour has to be made twice.

This bridge should use the shared helper for all its messages:

- the plain message relay
- the emoji-send failures
- the "check connection" and "not ready" notices before entering a game
- the share success and failure notices

What the user sees should not change: same text, same moment, short duration.

Right now `NorriraGameBridge` imports `tools.ToastUtil` and calls `show(String)` in several places. The handler that reads `msg` out of a JSON payload toasts it directly. The emoji purchase callback toasts `G_1360_31` on `NO_MONEY` and `G_1380_151` for any other failure code, after `notifyResult(0, ...)`. The two entry guards show the same pair of notices. One guard fires when the domino game is requested while `TyrSocketManager` is not logged in, the other when the preferences are not ready. Each shows `check_connecttion` if `NetworkMonitor` reports no network and `G_1370_156` otherwise, then refreshes preferences and returns. Finally, the share callbacks for platforms 1 and 2 toast `share_game_failure` on cancel and error, and `share_game_success` on success.

The need is consolidation rather than a bug in this file. `GameBridge`, `ChampionshipPresenter` and `GameEmojiSelectView` are all switching to `tracking.ToastUtil` and its `showShort` method. If this bridge stays on the `tools` helper, it is the odd one out. It would keep that class alive only for itself, and its toasts could drift from the rest of the game screens.

I will change the import and rename every call from `show` to `showShort`, keeping the arguments exactly as they are. I considered leaving a forwarding `show` in the `tools` helper, or aliasing the call locally, so this file would not need touching. That would preserve the duplication this work is meant to remove. The calls are few and mechanical, so editing them directly is cleaner. The `tools` package itself stays, because `NotchUtils` is still imported from it; only the toast import moves. `AppContextHolder2` also stays as it is here, even though other files adjust their context-holder usage.

The main thing I need to confirm is that `showShort` behaves as the old `show` did. The old one was probably a short-duration toast, but I should read both implementations rather than assume. Threading needs the same check: these toasts fire from socket response handlers and from third-party share callbacks, which may not run on the main thread. If the old helper posted to the main looper and the new one does not, this swap would crash or silently drop toasts. The JSON relay can also pass an empty string from `msg`, so I want to know how `showShort` handles that.

Beyond this file, I need to search the project for any remaining `tools.ToastUtil` or `analytics.ToastUtil` references and any leftover `show(` calls on the helper. If the old class is deleted later, the build will flag stragglers, but catching them now keeps the migration in one step. The surrounding logic must stay untouched: the `notifyResult` calls, the `shareResponse` messages sent to the engine, the preference refresh and the early returns.

Tests should fix the observable behaviour around each toast:

- **Share cancel or error:** shows the failure string and sends `shareResponse(false)` only when `screenShot` is true.
- **Share success:** always shows the success string and sends `shareResponse(true)`.
- **Entry guards:** choose `check_connecttion` versus `G_1370_156` based on network state, still call `refresh`, and return.
- **`NO_MONEY`:** still notifies with result 0 before showing `G_1360_31`.

A fake or spy on the toast helper lets each case assert the exact string and that it goes through `showShort`.